The HTTP client provider's accessor has an unclear one-letter name, and the application's current-device field does not say that it holds the selected cloud device. Callers such as the port-manage request are hard to read. Both need descriptive names, with no change in behaviour.

Right now `fetchPortManage` gets its client from `OkHttpClientProvider.c()`, whose name says nothing about what it returns. For the cloud passthrough wrapper it reads the device id from `MainApplication.currentDevice`. That field is a `CloudDeviceInfoBean`, set in `TabActivityGroup` when the MAC matches. Its name hides that it only has meaning in cloud mode.

I'm renaming the accessor to `getOkHttpClient()` and the field to `currentCloudDevice` rather than adding aliases. Two names for the same state would let callers drift apart. Because the field is shared, every reader and writer has to move at once. That includes the tab group's selection and null checks, and the MAC comparison in the push service; any other callers still need a look. Nothing should behave differently. The passthrough body should still send `method` "passthrough" with the selected device's `deviceId` and the original request under `requestData`. A test should pin that down, and it should also confirm that the client comes from the provider as before.